In a live game window, nothing that happens beyond plain moves reaches the board. When the opponent allows an undo, the taken-back move stays on the board. After two passes there is no way to mark dead stones, press Done on them, see the count, or have the result withdrawn and counted again. Changes the server makes to roles, and a review editor's tree edits, are ignored. Players should be able to ask for and take back moves, score a finished game together, and follow a review as the server runs it.

Today GameState reads only MOVES, CLOCK, USERS and RESULT. It appends each move of a MOVES packet, and it ignores the server's extra data. hasAccepted always answers false. getMode offers only PLAY, and only in an active game on the user's own turn. getUserInMode never names an editor. doneScoring just calls sendEnd, with no result attached. requestScore sends sendMoveDown, which by the class comment's list of FileItem codes is the undo request, so the name is misleading. The position is built by loading the tree's root.

The server already speaks more than this. A MOVES count below zero means the last moves are taken back. MARKS, ACCEPTED and RESUMED carry the scoring phase, and ROLE_LIST carries the owner, players and editor. A review's tree edits come as extra data. All of these currently fall through to super.readPacket or are dropped, so the two boards drift apart.

For an undo I cut the last node of the line and clear the dead marks and the Done flags. I also drop the cached position so it is rebuilt. The position now loads from the last node of the line rather than the root, so the cut shows up right away. For scoring, I could keep the dead set as a separate overlay for the view. I would rather write the count into the last node instead: dead stones as property 23 and each side's territory as property 22, taken from TerritoryScorer under the game's rules. That way the board, the players' scores and the result breakdown all read the count from the same place. Old 22 and 23 properties are removed first, so a recount never piles up. getCount loads a Game from that node and returns the score difference in half points, rounded. doneScoring sends code 40 with that short. reset sends message 0 to ask for a recount.

There are edge cases to handle. A MARKS packet on an empty point (colour 2) changes nothing, but any mark still clears both Done flags. Taking back at the root does nothing. RESUMED clears the game-over flag and the Done flags. After moves arrive, if the position is over (two passes), I count right away so the territory is visible before anyone marks a stone. Once ROLE_LIST arrives, it overrides the roles from the game's listing. getRole checks EDITOR even where the type does not otherwise allow it. getMode gives EDIT to the editor. A player gets SCORE after two passes and PLAY on their turn, and in a review only while no one is editing. A review's owner gets OWNER. readExtra decodes the edits into NodeProperty or NodeEdit values and applies them to the tree. The field order is my reading of sendEdits, and it still needs a check against it.

Elsewhere, GamePanel needs a menu item that calls requestUndo, enabled for a player in a game that is not over and has at least one move. estimateScore must stop calling the renamed method. Something like a live-session object can use hasAccepted to tell whose Done is still awaited. Buttons should refresh when moves change, since undo availability depends on the move number.

Tests should pin down several things between two clients. An undo request that is refused leaves the move in place, and the asker's own consent does not count. An allowed undo removes the stone from both boards, sets the move number back to 0, returns the current node to the root, and lets black play again. Resigning after confirming ends the game with the result on both sides. After two passes, marking a stone dead and both pressing Done ends the game with the counted result, not the rough estimate.